The activity injection modules don't give Dagger what it needs to wire each activity's injector. The map entry has no key, and the nested builder isn't declared as the subcomponent's builder. Injection for DownloadOptionsActivity and the other activities fails. I want each activity to get its own working injector.

Right now each module, such as the one for DownloadOptionsActivity, binds its subcomponent's Builder into a map with @Binds and @IntoMap. Nothing states which map key the entry goes under. Dagger requires a map key annotation on every @IntoMap binding, so this binding is incomplete. The nested abstract Builder extends AndroidInjector.Builder but has no @Subcomponent.Builder marker. Dagger then has no recognised way to build the subcomponent, and the @Binds parameter cannot be satisfied. The fix is to key the entry with @ActivityKey on the activity class, importing dagger.android.ActivityKey, and to mark Builder with @Subcomponent.Builder.

The activity class is the right key because the dagger.android dispatching injector looks up factories by the activity's class. A shared or string key would not match that lookup. The same omission exists in every sibling module (MainActivity, SearchActivity, LoginActivity and the rest), so each one gets the same two additions. Each key must name its own activity so no two map entries collide. A test should launch each activity and confirm its injected fields are populated.